The key-handling hook on CanvasItem is called getItemAt, and its base parameter is named index. Tabs such as the strings list, playlist and host screens override it to handle key codes, and TabbedScreen calls it for unhandled keys. The name misleads anyone reading or extending these tabs into thinking it looks up an item. Rename it throughout so the name says it handles a key press, with no change in behaviour.

Today CanvasItem declares getItemAt(int index) and returns -1 by default. TabbedScreen.onUnhandledKey passes the raw key code to the selected tab's getItemAt and falls back to LEFT/RIGHT tab switching when it gets -1. The overrides in AppStrings, PlaylistScreen and Host all map the key code to a game action and move the selection, or act on FIRE. None of them treats the argument as an index. In AppStrings the tap handler also calls getItemAt(Canvas.KEY_NUM5) when the highlighted row is tapped, and the Javadoc on the loading field and on the tap handler names getItemAt. So the name and the base parameter name simply describe the wrong thing.

I am renaming it to onKeyPressed. I could add a new method and leave getItemAt as a deprecated alias, but every override and the single dispatch site are in this project, so renaming them all together is cleaner. The base parameter becomes keyCode. In AppStrings I update the two Javadoc mentions and the internal call, and in the other files I rename the overrides and the TabbedScreen call. Any override I miss would still compile but would quietly stop receiving keys, so I still need to search the project for other CanvasItem subclasses and for any callers. A check should confirm that the -1 fallback in TabbedScreen still switches tabs, and that AppStrings still ignores keys while loading is true.